The Nissan diagnosis table screen can hang. The worker thread sends a message to the UI handler and then blocks on a shared lock until the UI wakes it. The code depends on a 20 ms delay and hopes the thread is already waiting when the wake-up comes. If the wake-up arrives first, it is lost and the thread blocks forever. Leaving the screen also does not release a blocked thread. Other faults: the title de-duplication carries over from earlier instances, and the row-click log records the wrong row. The handoff must never lose a wake-up, and leaving the screen must always release the thread.

Today the background thread sets `bthread`, posts message 97 through `mHandler.sendMessageDelayed(msg, 20)`, and then enters `synchronized (msgobj)` and calls `msgobj.wait()` once. Several places release it with `msgobj.notify()`. The handler does so when `arg == 0`, whether the screen is off, `temp != 2`, or after a normal refresh. The button handlers and row-click handlers do so when `bthread == 1`. The existing comment admits that notify() is not remembered, and it relies on the 20 ms delay to make the ordering work. That is a timing guess, not a guarantee. A busy scheduler or a slow thread can let the notify land before the wait, and then the thread sleeps forever. A spurious wakeup would also let it run early.

The standard fix is a condition predicate. I'll use a `flag` field. The thread clears it before posting the message and then waits with `while (!flag) msgobj.wait()`. Every place that notifies sets `flag = true` first. All of these places already hold msgobj or run inside a block that does. A lost notify becomes harmless, because the predicate already reads true and the loop never blocks. I prefer this to a longer delay or a timed wait. Those options only shrink the window or add polling, and they change nothing about the real handoff. I'd rather not pull in a CountDownLatch or semaphore either. The predicate is the smallest change that keeps the structure the comments describe. The flag is cleared before the message is sent, so no later notifier can be overwritten by that reset. `flag` is touched under msgobj on both sides. The write that clears it happens outside the lock, but before the message goes out, and the handler can only set it later, so I think the ordering holds. I should still confirm how the field is declared and whether volatile is worth adding.

I need to cover four wait sites, all built the same way: the UI-type call and the three `bMWM` variants. Each one needs the reset before sending and the loop around the wait. I'll also check whether any other notify site exists beyond the ones in the handler, the buttons, and the row click.

onDestroy is a separate case. It nulls `mHandler` and `msgobj`, but a thread blocked in wait stays blocked, and queued messages can still fire on a handler the fragment has dropped. Before nulling, I'll call `removeCallbacksAndMessages(null)`. Then, holding msgobj, I'll set the flag and call `notifyAll()` so any waiter exits. Any code that runs after that wake-up and touches fragment state probably needs a look, but releasing the thread beats leaking it.

Two smaller problems get fixed alongside. `oldtitle` is static, so the check in case 95 can throw away the first title of a new instance when it matches the last title of the previous one. I'll reset it to "" in the setup path where `temp = 2` is set and update the comment. The click log builds its text from `mPostion`. Elsewhere in the same listener that value is compared with and stored into `lastClickPostion`, so it probably holds the previously clicked row rather than the one just tapped. I'll use `view.getId()` for the log, which looks like where the row index lives. That is worth confirming in the adapter.

For tests, I want to pin down three things. First, when the handler's notify runs before the worker reaches the wait, the worker still returns. Second, with `arg == 1` the worker stays blocked until a row or button click. Third, destroying the fragment while a worker waits releases it and clears pending messages. A fresh fragment should also accept a title equal to the previous instance's last title.